The winter seasonal comfort settings screen has to keep working now that its view model's accessors have been renamed. The old generic names described where a control sits (first option, seek bar value, content visible). The new ones describe what each control means: numbered settings, a strength value with its allowed values, whether strength is supported, whether the feature is active, and whether there are unsaved changes. The screen's binding must read and write the renamed properties. Each switch, the strength slider, the visibility rules and the save button must stay tied to the same underlying setting as before.

The binding for the winter settings screen talks to an ExtendedStrengthScreen view model in two directions. Inverse-binding listeners push each switch's checked state, and the slider's current value, into setter calls. The executeBindings pass pulls values back through getters and uses them to set checked state, visibility and enablement. All of these calls still use the old position-based names: setFirstOption through setNinthOption, setSeekBarValue, getSeekBarValues, isContentVisible, isContainerVisible and isSettingEnabled. The view model now exposes meaning-based names instead, so the binding has to follow.

The mapping is the part I have to get exactly right, because it is not a straight renumbering. The first to fifth switches correspond to setting5 through setting9. The sixth to ninth switches correspond to setting1 through setting4. For every switch, the getter used in executeBindings and the setter used in its inverse listener must name the same setting. Otherwise a toggle writes to one field while the switch displays another, and the UI silently drifts out of sync. I will check each pair: firstSwitch with getSetting5 and setSetting5, sixthSwitch with getSetting1 and setSetting1, and so on through ninthSwitch with setting4. The slider pairs getStrength with setStrength, and its list of allowed values comes from getStrengthValues.

The non-switch properties also carry meaning that I need to keep straight. The former contentVisible becomes isStrengthSupported, so the strength section's visibility now clearly depends on device support. The former containerVisible becomes isActive. The former settingEnabled, which drives the save button, becomes hasChanges. That reads correctly: the button enables only when something has been edited.

I could keep the old names as thin aliases on the view model and leave the binding alone. That would leave two vocabularies for the same state and invite new code to pick the wrong one. The same renaming seems to be happening in the other settings bindings too, for example the notification and connection-lost screens. Updating the call sites is probably the consistent choice. Nothing else in the binding needs to move. The dirty-flag masks that guard each read stay as they are, since they track bindable fields rather than method names. The boxed-Boolean handling also stays: a null option still means the switch and its divider are hidden, and safeUnbox still defaults a missing value to false. Some inline comments in the binding still mention the old property names. Those deserve a look so they don't mislead, although they don't affect behaviour.

Once done, I should check that every reference to the old accessor names is gone and that the view model really declares each renamed getter and setter with matching types. The setters need to take a boolean, and setStrength needs to take the String that the slider's getCurrentValue returns. If the bindable property IDs were regenerated under the new names, the flag-to-property wiring probably also deserves a look.

A test should pin down the mapping itself. Toggling each of the nine switches should change exactly the intended setting and no other. Setting each setting to null in the view model should hide the matching switch and divider. Moving the slider should update the strength value. The strength section should appear only when strength is supported, and the container should follow isActive. The save button should enable only when hasChanges reports true.